The string-decoding helpers in this class are hard to follow because their local names do not match what the values hold. In the hex decoder, `chars` holds the hex digit alphabet and `xorChars` holds the key. In the short-array XOR helper, `i` is the start offset, `n` is the count and `k` is the loop index. Sibling decoders elsewhere in the project name the same roles differently again. Readers should be able to tell the alphabet from the key, and the offset from the index, at a glance. Behaviour must not change.

The short-array helper `_ۣۤۧ۠` takes `s`, `i`, `n` and `key`. It fills a char array `l` of length `n` with `s[i + k] ^ key` for each `k`, and returns it as a String. The hex helper `_ۣ۠ۧۤ` builds two strings over `0` to `14`. The first, `chars`, collects the lowercase hex digits 0 to e. The second, `xorChars`, appends `i ^ random digit` as decimal text. It then turns each character pair of `str` into a byte via `indexOf`, and XORs each byte with `xorChars` at index `i % xorLength`. The names work against the reader. `chars` is really a digit alphabet, and `xorChars` is the key. In the short helper, `i` reads like a loop index but is the offset, and `l` says nothing.

I want the same names for the same roles in every decoder. So the helper gets `offset`, `count`, `i` and `chars`, and the hex helper gets `hexDigits`, `keyDigits` and `keyLength`. The sibling classes use `mask`/`chars`, `xorKey`/`payload`, and the loop names `m3`/`d2`. Some of those have the meanings swapped, which makes cross-reading worse. They need the same vocabulary, so I'm updating `ByteDecoder`, `StringDecoder`, `ComponentTextDecoder` and the other helper classes at the same time. I could pull all of this into one shared decoder. That would touch every call site, though, and mix a structural change into what should be a readable rename, so I'm keeping it to names and comments.

The comments refer to variables by name, so they have to move with the rename. The bounds note becomes "offset + count must not exceed s.length", and the notes about the digit string and the key length need the new names too. Nothing else in the logic is touched. The loop bounds, the 15 iterations, the `<< 4` combining and the modulus all stay as they are. Quirks like the alphabet lacking 'f' and the key being random are separate questions that still deserve a look, not something a rename should settle.

Since the key is random per call, a test can't pin exact output for the hex helper beyond inputs whose result doesn't depend on it, such as an empty string. For the short helper, a test should fix a small array, offset, count and key. It should check the XOR result and that reading stops at `offset + count - 1`.